The put-away test covers only looking up a list by ID. It never checks that the Put away card's "Search All" choice opens a screen listing every put-away list under a clear "Put-away lists" title. Without that check, a wrong or missing title, or a broken all-lists path, would go unnoticed.

Today the put-away test logs in with an Enterprise subscription, opens the Transfers tab and taps the Put away card. It then types 851 straight into the first field and presses Go, landing on PutAwayListActivity. So only the by-ID path is exercised, and nothing asserts what the toolbar says. The other tests are gaining toolbar-title checks for their screens ("Bins to count", "One way transfers", "SKU to SKU transfer"). The put-away all-lists screen should get the same treatment.

I'll add a leg before the by-ID flow. It picks "Search All" from the spinner, presses Go, and asserts three things: the top activity is PutAwayListGetAllListsActivity, the toolbar title (read with DefSteps.firstOf on the Toolbar) is "Put-away lists", and list 851 appears in the text. Then it goes back and reopens the card. Because the spinner may remember its last choice, the test should now explicitly pick "Search by ID" rather than rely on a default before typing 851. The existing assertions after Go stay unchanged. The screen probably needs to set that title itself, which still needs a look.